The README's start entry boots the app's launcher activity under Robolectric, then stops. It never touches the helper library the app ships, and its doc comment says it is kept out of the test run. We want the start to actually use the helpers. It should print the core count, cpu0's maximum frequency, available memory and the APK path. It should fetch an APK from a location the user supplies. If the app logged that an install is wanted, it should request the install and print what was asked for. That way, anyone following the README sees the helpers working end to end.

Right now Start asks the package manager for the launch intent under the app's own package name, resolves the component class to an Activity subclass and runs buildActivity(...).setup(). It drops the result and ends there. Nothing in the AndroidHelper library gets called, so the README's "start" shows only that the launcher comes up.

I'll keep the launcher lookup but hold on to the activity from setup().get(), since GetAvailableMem, GetApkPath and InstallApk need a context. The package name is a literal, matching what the new JobsTest uses, so I drop the Context variable and its import. After launch I print GetCoresNum, GetCPUFreq, GetAvailableMem and GetApkPath on one line. The download target comes from the system properties apk.url, apk.dir and apk.name, rather than hardcoded values, so users can point it wherever they like. Whoever runs it has to pass those through, and the Gradle side probably needs checking for that.

Install should happen only when the app itself asked for it. I read ShadowLog's "UnityPlayer" entries and check whether any message ends with ",true". That is the app's own signal, so I don't need a separate flag. If nothing matches, the install step is skipped and no started activity is read. When it does run, the test prints the action, type and data of the intent that InstallApk fired, taken from shadowOf(activity).getNextStartedActivity(). The detailed checks on those values belong in JobsTest, and Start stays a runnable demonstration. The doc comment changes to say what the start now does.